On the real-name verification screen, an ID card photo upload can fail without the screen recovering. If the screen opened without getting its upload credentials, for example while offline, picking a photo leaves things stuck instead of reporting a failure. When image compression fails, nothing tells the user and the loading state is not cleared. After a failed upload, the photo slot should also be reset reliably. I want every failure to end with the loading popup gone and a clear message, and with the affected slot empty so that Next asks for that photo again.

Right now `uploadImageData` calls `displayLoadingPopup` and starts the upload without checking whether `transferObject` was ever filled in by `requestData`. When that request failed, nothing can be uploaded, and the popup probably just stays up. I will check for a null `transferObject` first. If it is null, I call `hideLoadingPopup`, show "上传失败" and return before anything is displayed. Calling hide there also clears any popup that may already be showing. I prefer failing early over lazily re-requesting the credentials, because the user can simply try again.

In the upload failure callback, the toast and `hideLoadingPopup` already run inside `runOnUiThread`. The `switch (state)` that clears `idCardFrontPath`, `idCardBackPath` or `idCardHandPath` and restores the placeholder drawable, however, runs after it, on the callback's thread. That means it touches ImageViews off the main thread and can run out of order with the toast. I will move the switch into the same `run()` block, so the reset happens on the UI thread together with the message. `state` is already read when the callbacks run, so it still selects the right slot.

The compression `onError` here is empty, so a failed compression is silent. It should hide the popup and show `library_file_exception`. `UploadUtil` has the same empty handler, and I will fill it the same way through `mActivity`. In `PublishNewsActivity`, the non-success branches toast the message but leave the popup up, so they also need `hideLoadingPopup`. A test should open the screen offline and give a front image. It should then check for the "上传失败" toast and that the latest popup is not showing. Finally, clicking `tv_next` should produce "请上传身份证正面", which confirms the slot is still empty.